The media player's view contract is hard to work with. `setPlayer` takes a player type named `n` whose meaning is unclear, so every caller and the view state have to use that type instead of the ordinary `ExoPlayer` interface. Many parameter names also misdescribe what callers pass: `updateControls`, `setPlaybackControls`, `setControlsVisible`, `showMediaTitle` and `setRepeatMode` all carry misleading labels. The one-shot method that takes a file path, position and play flag is also misnamed. The contract should state plainly what each call means, so the presenter, view state and fragment agree and mistakes are less likely.

`MediaPlayerView` declares the Moxy view commands the presenter sends to the player screen. `setPlayer` is typed against `com.google.android.exoplayer2.n`, a name whose meaning is unclear. `PlayerViewState` and `PlayListPresenter` use that same type. `PlayListPresenter` also calls single-letter methods on it, such as `W()`, `T()` and `q()`. None of this tells a reader anything. The presenter already holds an `ExoPlayer`, so the view contract is the odd one out.

The parameter names have drifted from their use. `updateControls(isLoading, playWhenReady)` is really about orientation and play state. `setPlaybackControls(visible, hasNext, hasPrevious)` actually receives a show flag, the presenter's `displayPlaylistAsMenu` value and a portrait flag. `setControlsVisible(isVisible, expanded)` takes a show flag and an animate flag. `showMediaTitle(artist, mediaId)` and `setArtwork(name, path)` both get a title and subtitle. `setRepeatMode(makeActive)` gets a value meaning repeat is off, which is the inverse of what its label suggests. Smaller ones, such as `enable`, `isMuted` and `show`, I will make consistent too. The one-shot `showFile` is probably used to open the player menu, so I will rename it to `showPlayerMenu`, keeping its parameters and `@OneExecution`.

I am changing the interface rather than adding wrapper methods or comments. A second set of methods with better names would leave two ways to do each thing. Comments would not fix the misleading names at call sites. Every strategy annotation stays exactly as it is, `@AddToEndSingle` or `@OneExecution`, so restore and rotation behaviour does not change. Only the names and the `setPlayer` type change, and the argument order stays the same everywhere.

There are knock-on edits. `PlayerViewState` must accept `ExoPlayer` in `InitFullScreenPlayerCommand` and in `setPlayer`. It can keep its own internal parameter name, since that does not affect callers. `PlayListPresenter` switches to `ExoPlayer` calls such as `currentMediaItemIndex`, `nextMediaItemIndex` and `getMediaItemAt`. It also moves to the extension helpers and the renamed `PlayListViewObject` fields. The fragment implementing the view probably needs its overrides renamed to avoid parameter-name mismatch warnings, and any callers that use `showFile` or Kotlin named arguments need updating. I still need to check callers of `setRepeatMode`, so that the flipped label does not lead anyone to invert the value they pass.

A test should confirm that the presenter passes orientation, playing state and `displayPlaylistAsMenu` into the right positions of `updateControls` and `setPlaybackControls`. It should check that `setRepeatMode` receives true when repeat is off. It should also verify that `showPlayerMenu` still fires only once after the view is re-attached, as the one-shot strategy intends.